The forgot-password screen misbehaves in a few ways. Tapping "get code" starts the 60-second countdown even when the form fails validation, which locks the button although no code was sent. A phone number typed with stray spaces goes to the server as is. After a reset attempt fails, a second attempt with the same code should still work and show "密码已重置". The flow should survive these ordinary slips.

In the `getverycode` branch the `CountDownTimerUtils` is built and started before `check()` runs. When validation fails, the button still counts down for 60 seconds and no request goes out, so the user is stuck waiting for nothing. I'll move the timer inside the `if (check())` block so it only starts when the code request is actually sent. Both the code request and the confirm request read `zhanghao.getText().toString()` without trimming, while the verification code and new password are already trimmed. A leading or trailing space therefore reaches the server as part of `phone`, and for the code request also into the MD5 `sign`. Trimming the phone in both places keeps the value sent, and the value signed, consistent.

The reset-result handler writes the response's `status` into the `mCode` field. That field is shared activity state, so a failed reset (status other than 1) overwrites whatever it held, and that probably breaks the next attempt with the same code. A local `status` variable for the comparison fixes that without touching the field. I still need to check where else `mCode` is read to be sure nothing relied on the overwrite. The test to pin down is a failed reset followed by a second reset with the same code and "abc12345" twice, waiting for the "密码已重置" toast. Timer-on-invalid-input and trimmed phone numbers deserve coverage too.